Across the app, every call to the JSON helper's getRequestEntity, and a few other values, is wrapped in an explicit cast even though the result already has the requested type. These casts clutter the code and produce redundant-cast warnings. They should go without changing any behaviour.

At each call site, getRequestEntity is given the target class, for example WorkLeader.class or Code.class. The results are then cast back to that same type, as in WorkLeader selLeader = (WorkLeader) gsonUtil.getRequestEntity(...). Since the call sites now compile with the cast being redundant, the helper probably already returns the requested type. The right move is to drop the casts at the call sites, not to add suppression annotations or change the helper. I should still confirm its signature before editing, so nothing silently becomes unchecked.

In this activity that means the WorkLeader parse and the Code parse in the upload callback. The same cleanup applies to other files: GradeTarget, PartolPersonBean, SupCheckLever and PerforDetailData, the element from perforDetailData.getData() taken as AssocRecord, and the int cast on getScreenHeight, which likely already returns int. Null handling, such as the selLeader != null check, stays as it is. Nothing new needs testing. A clean build, with no new warnings or type errors, is the check.